The player now represents what it scrobbles as tracking.ScrobbleEvent, which holds the content, the action and the progress. The profile syncer only accepts its own sync event, so these scrobbles cannot reach the connected tracking services. Player scrobbles should be forwarded to every service, with movies identified by their IMDb/TMDb ids.

Today ProfileSyncer.scrobbleAll takes app.sync.ScrobbleEvent, which carries a source and an action. It sends the event to each ready applier, logs any failure, and returns the services it reached. The player side now builds tracking.Movie and tracking.Episode content instead of the old ScrobbleContent, and it gates on hasReadyAppliers. So the player needs an entry point that accepts the tracking event and feeds the existing path.

I'll add an overload that maps the content onto a source and then delegates, so the fan-out, logging and result list stay in one place. A tracking.Movie becomes a ScrobbleIdsSource built from its imdbId and tmdbId. Episodes and anything else become ScrobbleOtherSource, which the services skip. Progress is dropped because a history report doesn't use it. A movie resolved from its title alone arrives with null ids. I should check how the services treat an id source whose ids are all null. A test should pin three things: a movie maps to an id source with both ids, an episode maps to ScrobbleOtherSource, and the action passes through unchanged.